On the My Site screen, a logged-in user's sites sometimes load before the camera access token is set. Device lookups started from those sites can then run without a token, so cameras may fail to appear. Sites should load only once the token step has finished.

Right now `loadSitesIfLoggedIn` calls `loadYsToken()` and then `loadSites()` straight away. The token request and the site request run in parallel with no ordering between them. `EZOpenSDK.getInstance().setAccessToken(...)` runs only inside the token callback. Any device lookup that starts after the sites arrive can therefore run before the SDK has a token. The comment above the method already names this race.

The simplest fix is to chain the calls: drop `loadSites()` from `loadSitesIfLoggedIn` and call it at the end of the `loadYsToken` callback. I would put it after the block that reads `YsTokenBean` and sets the token, not inside it, so the site list still loads when that block is skipped. The sites would then appear without cameras rather than not at all. I still need to check whether the callback has a separate failure path that never reaches this point. If it does, the sites would never load there. The cost is that sites now wait one extra round trip. Once the ordering is fixed, the comment describing the race should go. A test should log in, open a site and assert its cameras are listed, which depends on the token being set first.